The banner install receiver uses unclear names: the context field is called ctxa, and the preferences helper that holds banner ad ids is s1. This makes the code hard to follow. Give them names that say what they hold, with no change in behaviour.

BannerPackageReceiver keeps the context passed to its constructor in a field named ctxa. It later builds a BannerSharedPreferencesHelper over the "qumibannerid" store and calls it s1, then reads the entry "ban"+packageName to find the active ad id. Neither name says what it holds. I'll rename the field to ctx and assign it with this.ctx = ctx, since the constructor parameter already has that name. I'll rename s1 to bannerIds, because that is what the store contains. Sibling classes such as BannerInstallApkCheck and AdView are getting the same cleanup, so the naming will line up across the banner code.

This is only a rename, so the store name, the key prefix, the logging and the startActivity call all stay as they are. The field is package-private, so I need to look for any other class in the package that reads ctxa before I rename it. There is no new behaviour to test. Compiling the project and running the existing banner install flow should be enough.